The tool material declarations are hard to read because plain numeric literals are wrapped in redundant casts, such as (int) (10) and (float) 5. The numbers should appear as plain int and float literals across the tool items, with exactly the same values and behaviour as now, so the stats are easy to check.

The obsidian shovel builds its material through EnumHelper.addToolMaterial("OBSIDIANSHOVEL", ...). It passes harvest level 10, 3000 uses, efficiency 16f, damage 5 and enchantability 10. Every value except the efficiency is wrapped in a cast: the ints as (int) (10) and (int) (3000) and the damage as (float) 5. Inside getToolClasses, the entry for "shovel" is also stored as (int) (10). These casts do nothing. An int literal is already an int, and (float) 5 is the same value as 5f, so I can write plain literals and the compiled meaning does not change.

I use 5f and not 5 for the damage so the float parameter stays obvious at the call, in line with the 16f beside it. The obsidian pickaxe and the water-iron tools have the same cast clutter, so they get the same treatment. The map value in getToolClasses is never read, because only the key set is returned. No test is needed beyond confirming that the file compiles and that the material figures stay 10, 3000, 16, 5 and 10.